The form support class carries a lot of noise that makes it hard to read and review. There are throwaway temporaries, a null check on a string append that can probably never produce null, list accessor calls whose results are thrown away, locals that only alias static fields, an import left unused by that, a generic name for the call context in run(), and two null checks written in opposite orders. I want this tidied into plain, direct code with no change to what the form does at startup or when dispatching events.

Right now the constructor appends "-global-vars" to the form symbol's name into an FString, checks it for null, and passes either null or its string to Environment.make. The generic dispatch path fills a four-slot Object array one slot at a time before handing it to strings.stringAppend. lookupHandler tests componentName with "== null ? null" and eventName with "!= null ? ... : null", which mean the same thing but read differently. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals used exactly once. The code that creates the ModuleMethods builds nullValueMethod through a temporary, and run() calls its CallContext "instance", which is easy to confuse with VoidConsumer.instance a few lines down.

None of this is a bug. It is friction. The fix I want is to inline each of these in place rather than add helpers, because each is a single-use value and a helper would only move the noise somewhere else. The array becomes an array literal inside the stringAppend call. The environment name becomes one expression ending in toString(). Both ternaries in lookupHandler use the "== null ? null :" order. symbolAppend calls Scheme.apply.apply2 with strings.string$Mnappend directly, which leaves the Procedure import with no use, so that import goes too. nullValueMethod is assigned and then gets its source-location property set on the field itself. The context variable in run() is renamed to "context" everywhere it appears, and its capture and restore of the consumer stay exactly as they are.

Dropping the FString null guard is the one spot where the code could behave differently. Both inputs to the append are non-null: a literal and the form symbol's name. I expect stringAppend always returns a fresh string, so the null branch is probably dead. If it ever did return null, the new code would throw a NullPointerException instead of calling Environment.make(null). Before committing, I should confirm that stringAppend cannot return null.

The other change that needs care is in the component creation, property initialisation and callInitialize loops. Each calls lists.cadddr.apply1 or lists.caddr.apply1 on the entry and discards the result. These accessors have no side effects on a well-formed entry, so they are dead reads. They could still throw on an entry shorter than four elements, so removing them means a malformed entry would stop failing at that point. The init loop already reads cadddr for initThunk, so entries are probably always at least four long. I should check how entries are queued in run() to be sure nothing relies on those reads failing early. The reads of componentName, componentType, container and initThunk all stay.

Nothing outside this class should need to change. These are all private expressions or locals, and the public signatures of dispatchGenericEvent, lookupHandler, symbolAppend and run() stay the same. The ModuleMethod indices, names and the source-location string stay the same too.

A test should check that dispatching a generic Click event on a Button still looks up any$Button$Click and runs the handler when it is not Boolean.FALSE. It should check that lookupHandler with a null component or event name still passes null through to makeFullEventName. It should check that the global variable environment is named after the form symbol with "-global-vars" appended. Finally, it should run the form body through run() and confirm that components are created, initialised and have callInitialize called in the same order, and that the caller's consumer is restored through runCleanup whether or not the body throws.